Several journey tests repeat the same six-line setup: they pause frames, sign in, pick Dubai, save an address, look up the user and add a saved Visa card. The copies can drift apart and they bury what each test is actually about. Each test should get this "signed-in user with a saved card" starting state from one shared place instead.

Right now productAddedAtCheckoutIsBookedAndCharged starts with Screens.pauseFrames, then Session.signIn, pickDubai and address(token). It then gets the user with BackendServer.state.userForToken(token)!! and appends a Card ("Test User", "4242", "Visa", "12/30") to BackendServer.state.cards. The same block appears in PromoWalletJourneyTest and twice in PackersJourneyTest. JourneyKit already holds the shared journey steps such as packersToSchedule, so I'm putting the setup there as a helper that returns the User. I'm not using a JUnit rule or @Before, because the tests need the user back: the promo test adds a wallet transaction for user.id, and other tests probably check charges against it.

Once the helper returns the user, this file no longer needs its imports of backend.Card and Session. BackendServer is still used, so that import stays. The order of the steps must stay the same, and in particular frames must be paused before signing in. AppLauncher.start() also has to keep running after the setup. The existing assertions are the test here, and their outcomes should not change.